Several Win32 disk-partition and volume providers write the CIM OperationalStatus codes as bare literals, 2 for OK and 1 for Other, each in its own copy. This magic-number duplication is hard to read and easy to get wrong. Each provider should use one shared, named definition of these codes, with unchanged output.

In Win32DynamicDiskPartitionProvider, a state of "ACTIVE" or "HEALTHY" (matched ignoring case) sets operationalStatus to a new UnsignedInt16(2). Any other state sets it to UnsignedInt16(1) and copies the raw state text into statusDescriptions. The same pattern appears in Win32VxvmDiskPartitionProvider, Win32DynamicVolumeProvider and Win32VxvmVolumeProvider. The Vxvm ones match only "ACTIVE". Each site builds a fresh object from a literal, so the meaning of the codes lives only in the comments.

I'll replace the literals with OPERATIONAL_STATUS_OK and OPERATIONAL_STATUS_OTHER. All four classes extend Win32ProxyProvider, so defining the constants once there is probably better than copying them into each provider. I still need to check that nothing in that base class or its interfaces already uses those names. The values must stay 2 and 1, and the branch conditions and statusDescriptions handling stay the same. A test should confirm that an ACTIVE or HEALTHY state still yields {2} and that any other state yields {1} plus the state text.